When location initialisation runs without a user ID, the location library gets the literal text "null" as the user ID. Until the user callback updates the value, a missing user should be stored as an empty string. That matches how the callback reports an unset user.

Right now LocationInitAdapter passes userId through String.valueOf before calling LocationUtils.setUserid. When userId is null, that produces the four-character string "null" instead of an empty value. The comment above the call already says this. Later, the callback on the "user" registry entry rereads the current value and uses an empty string when the user is unset. So the initial value and the callback disagree. Until the callback fires, anything downstream reading the user ID could treat "null" as a real ID.

The fix is to map null to "" explicitly and pass a non-null userId through unchanged. I'm not using String.valueOf with a default or other conversion helpers. userId is already a string, so the only case to handle is null. I'll also reword the comment so it describes the new behaviour. Nothing else needs to change. A test should check that init with a null userId sets "" rather than "null", and that a real ID is passed through as is.